Building a SingleFragmentActivity.Option means passing fragment arguments as a prebuilt array, so callers wrap pairs in arrayOf(...) even when there are none. Call sites have drifted to other constructor names and inline pairs that do not fit. Callers should be able to pass zero or more key/value pairs directly.

Right now Option takes its arguments as one Array<Pair<String,Any?>>, and so does the secondary constructor that omits the title. That forces noise like arrayOf() for fragments with no arguments. Several call sites have already diverged: some build FragmentInfo, PageInfo, Params or Param, some call newIntent or DialogActivity.factory, and several pass "id" to id inline or leave the arguments out. Making args a vararg in both constructors lets every one of those forms compile against a single Option type. Adding overloads instead would multiply constructors on a Serializable class.

The property type becomes Array<out Pair<String,Any?>>, so whatever reads option.args probably still works, but it needs a look. Callers holding an array now spread it with *params. Arrays typed Pair<String,Any> still fit, because Pair is covariant. Option(null, ...) still resolves to the primary constructor, since the secondary one takes the Class first. Every caller moves to Option, and DialogActivity gets its own createIntent. A test should check that an Option with no args, with inline pairs, and with a spread array all survive the Intent extra and reach the fragment's arguments.